GET requests made through BaseP never go to the requested address: get() ignores its url and params and just resends whatever call was built before, so a lookup such as the bank payment URL query gets no correct answer. GET should send its parameters in the query string and pass the reply to the view. Two related gaps: the error path can hand on a missing error body, and destroying the presenter leaves a second pending call running.

Right now get() only fetches apiService from NetUtils and calls call(requestCode), and its comment says as much: no new request, resend mCall. So mCall is whatever an earlier method built, or null, and the url and params passed in are dropped. I want get() to build mCall itself with apiService.executeGet(url, params), so Retrofit puts the params after the path, and then go through the same call(requestCode) handling as the other methods. Keeping the shared call() path means the GET reply reaches the view the same way, for example returnUrl for the bank URL. I still need to check that the API interface declares executeGet as a GET with query-map parameters. The comment should describe the new behaviour.

In both response handlers, when response.body() is null, errorBody is only created inside the try after the stored error message parses and has traceId and errCode. If parsing throws, errorBody can stay null or stale before it reaches showHttpDialog, which reads getErrCode(). I'll create it before the try so a failed parse still yields an empty body. destory() cancels only mCall, so I'll cancel mCallNew as well. A test should point URL_Z at a mock server, run a GET with one parameter, and check both the request path with its query string and the URL passed to returnUrl.